Callbacks across many view interfaces share meaningless names such as hideLoading2 and hideLoading3. Each one does something unrelated, like swapping phone input panels, showing empty states or creating a web client. Readers can't tell what a presenter asks the view to do. Each callback needs a name that says what it does.

In BaseSendCodePresenter, dispatchViewAction branches on the code type. For the first and third types it calls hideLoading2 on the PhotoView, and the third type then also calls onRetry. For the second type it calls hideLoading3. In BaseSendCodeActivity, the first of these hides llDefault and shows llInput. The second does the reverse, showing llDefault and hiding llInput. Neither hides any loading indicator. I'm renaming them on PhotoView to showPhoneInput and showBoundPhone. I'm also updating the Javadoc on dispatchViewAction and on AddVehicleCodePresenter, which returns type 2, so the comments don't keep the old names.

The same name, hideLoading3, means different things on different interfaces. So I'm not picking one shared replacement. Each interface gets its own name: onCodeSent, showNoMessages, onPageLoaded, createWebViewClient, and so on. Every implementer and every test double has to follow, including Kotlin overrides and the anonymous classes in the tests. Otherwise the build breaks or an old method silently stops being an override. Behaviour should stay the same. The tests should still record the same events, for example "code sent".